The test host numbers mouse buttons from 1: left is 1 and right is 3. The game numbers them from 0. So a "left click" in a test reaches menus as button 1, which the game reads as a right click. Tests should pass the same button numbers the game uses: 0 for left, 1 for right, 2 for middle.

Today the tests call `mc.clickMouse(1, 0)` for a plain left click and pass 3 as the button for right clicks in the garden plot helper. The storage preview test even records `Click(0, 1, ClickType.PICKUP)` for a chest slot click. That looks like the harness passes its own number straight through. The menu then sees button 1, which the game treats as a right click, so the assertion pins down wrong behaviour. The cause is the mismatch between the harness's 1-based scheme and the game's 0-based one. I could translate inside the harness and keep the 1-based calls. I won't, because then test code and real button handling use different numbers, and every reader has to convert between them.

So the harness switches to the game's numbering, and every caller changes. Left becomes 0 and right becomes 1. The middle button is 2 in both schemes, so `click(mc, 7, 2, 0)` probably stays as it is. Other users of the harness beyond these two tests still need a look. The storage preview test should now expect `Click(0, 0, ClickType.PICKUP)` from a left click on chest slot 0. The header click should still send "bp 3".